The app's logging calls still go through the old `LogUtils` helper in the shared `oms.mmc.util` package. The shared library exposes its logging helper as `LogUtil`, so these references need to move over. Until they do, the network-failure filter for weather requests and the other screens that log through the shared helper cannot build cleanly against the library. Everything should log through `LogUtil` with the same tags and messages as today. The network-failure filter's decisions, and what it stores in preferences, must not change.

`AlcNetWorkFailFilter` imports `oms.mmc.util.LogUtils` and uses it in every diagnostic path. That covers the early "isAccessNetWork ok" branch, where the interval level is `min_OK` or the filter is switched off. It also covers the same-day "last state" message, the true/false outcome messages after the elapsed-time check, the "resetAll" messages for all keys and for each key reset on a new day, and the message in `resetOne`. Each call is `LogUtils.log((Object) "AlcNetWorkFailFilter", ...)`, with the tag cast to Object. The casts probably pick a particular overload of `log`.

The problem is the name. The shared util library's logging class is `LogUtil`, and the app still points at `LogUtils`. The fix is a straight rename: change the import to `oms.mmc.util.LogUtil` and point each call at `LogUtil.log`. The arguments, including the `(Object)` cast and the exact message strings, stay as they are. I could wrap the logger in a local helper so a future rename touches one place. But every other caller in the app refers to the shared class directly, and adding an indirection in just this file would be inconsistent. The simple rename keeps the filter readable.

Behaviour must not move. The `openChange` computation stays the same, and so does the `intervalTime.ordinal()` comparison against `min_OK`. The `DateUtils.isSameDay` checks with `getLastState`, the `setLastState` for `min_sixty`, and the preference writes in `resetAll` and `resetOne` are all untouched. Only the logger's class name changes. One thing I need to confirm is that `LogUtil.log` keeps an overload taking `(Object, String)`, so the cast still resolves to the same method. If it doesn't, the cast or the call needs adjusting.

The rename has to happen everywhere in the app at once, or the build breaks. Other callers use `LogUtils.debug`, `LogUtils.d`, `LogUtils.e`, `LogUtils.info` and `LogUtils.error`. Several also read the `LogUtils.DEBUG` flag, which on the new class is spelled `LogUtil.Debug`. Those flag checks gate the push-token logging and the "简专业版切换" toast, so the new spelling matters. The settings screen, the application class, the splash screen, the download service, the bottom ad layout, the richeng screens and the push adapter all need the same treatment. Files I haven't touched may still reference the old name, and a project-wide search should turn them up.

The calendar activity needs special care. It already imports `oms.mmc.liba_login.util.LogUtil` alongside the shared util import. Once the shared import is also named `LogUtil`, two single-type imports share a simple name, which Java rejects. That file needs a look before the change is finished. One of the two references probably has to be fully qualified there.

For verification, the main check is that the whole app compiles against the library with no remaining reference to `LogUtils`. A unit test around `AlcNetWorkFailFilter` should pin down the return value of `isAccessNetWork` in a few cases. With the filter preference set to "true", it returns true. At `min_OK` it returns true regardless of the stored timestamp. On the same day with the last state set, it returns false. A test should also check that `resetAll` resets keys from an earlier day to `min_OK` ordinal with a fresh timestamp while leaving same-day keys alone. If feasible, the logged tag should still read "AlcNetWorkFailFilter" so existing log filters keep working.